The video-size-changed callback in the video player adapter names its two parameters `i` and `j`. That makes the landscape check and the margin maths hard to read and easy to get wrong. The parameters should read as width and height, and the behaviour should stay exactly the same.

Today `setOnVideoSizeChangedListener` takes a lambda with parameters `i` and `j`. It logs them, treats `i > j` as a landscape frame, and computes `realHeight` as `j * 1f / i * screenWidth`. That value centres the container via `bottomMargin` relative to `videoPlayer.measuredHeight`, less `dp_85`. The comment above it also talks in terms of `i` and `j`. A reader has to work out from the division that `i` is the width and `j` the height. I am renaming them to `width` and `height` in the lambda, the log message, the comparison, the `realHeight` formula and the comment. I am not adding a helper or wrapper type, because the plain rename fixes the readability problem with no other effect.

The rename must keep the strict `>` so that a square frame still falls to the portrait branch. The comment says this, and I keep it. The log text changes only in how the values are interpolated, not in its output. In the audio service I tidy a similar spot: the unused `mControlMessage` and `mArgs` in `OnNativeInvokeListener` become underscores. A test, if one is added, should check that a 1920x1080 frame on a 1080-wide screen still gives `realHeight` 607 and that a square frame stays portrait.